In SpeakerCheckItem's update handling, the values read from the map use the opaque names o and p and are unwrapped with explicit intValue() calls. This makes the status-versus-progress logic harder to follow than it needs to be. It should read clearly, with behaviour unchanged.

Today the update path reads the "status" entry from the map into a variable called o and logs it. If it is null, it reads "progress" into p, casts it to Integer, calls intValue(), and passes the result to mButton.updateProgress. Otherwise it unwraps status the same way and switches on it, with case 0 calling mButton.resetProgress(true). The comment above already explains that status outranks progress and that both values must be Integer. The one-letter names still make the reader trace which value is which. I am renaming them to statusObj and progressObj and letting auto-unboxing replace the explicit intValue() calls.

This is purely cosmetic. A cast to Integer assigned to an int still throws ClassCastException on a non-Integer value, as the comment warns. A null can't reach either unboxing, because both are guarded by null checks. The log message text stays the same. The switch body and everything else stay untouched. A test, if one exists, should confirm that a status entry still wins over progress and that progress alone still updates the button.